On the debts list, tapping a row's "paid" checkbox opens a confirmation dialog. If the user cancels it, the box stays ticked even though nothing was saved, so the list shows a debt as paid when it is not. However the dialog is closed, the checkbox should match the stored paid state, and a test should cover the cancel path.

When the paid box is clicked, `triggerCheck` in `DeudaAdapter` builds a MaterialDialog and only attaches `onPositive(new PaidConfirmCallback(pos, isChecked))`. The checkbox toggles itself on click. Cancelling runs no callback at all, so the view keeps the new tick while the stored `Debt` does not change. The simplest fix, which also covers a back press or a tap outside, is a dismiss listener that calls `notifyDataSetChanged()`. The rows are then rebound from the data. I prefer that to an `onNegative` handler that unticks this one box, because it covers every way the dialog can close. After a confirm it does no harm, since the rows are redrawn from whatever state was stored. I'll note this in the Javadoc.

In `ListsTest`, after the edit checks and before the existing mark-paid flow, the test should click `chkPaid` on the last row and press the NEGATIVE action on the latest MaterialDialog. It then asserts that the box is unchecked. It has to re-find the row after the rebind, which `lastRow(list)` already does. That needs the `DialogAction` and `assertFalse` imports.